In the class circle, once the "no content yet" empty view has appeared, a later refresh that returns posts on the first page leaves the list hidden behind the empty view. Fresh first-page results should show the list, and the empty-state message should always read correctly.

Right now, when a first-page load succeeds, the page-1 branch clears `listItem` and refills it, but nothing undoes an earlier `showErrorView`. That method set `xlistView` to GONE and made `emptyView` visible, so the new posts stay hidden. The fix is to call `hintErrorView()` in that page-1 branch. Later pages append to a list that is already visible, so they need nothing.

That call creates a second problem. `showErrorView` sets the "当前班级圈暂无内容，快去发布吧！" text only inside the `emptyView == null` block, at the point where it inflates the stub. `hintErrorView` probably inflates the stub too when `emptyView` is still null, and I need to confirm that. If it does, a later `showErrorView` would skip the text and the empty view would appear without its message. A flag to track whether the text was set would also work, but it is simpler to move the text assignment out of the null check so it runs on every call.

The same pattern exists in the other list screens, so I'll apply both fixes there as well. A test should load an empty first page, then a non-empty one, and check that the list is visible. It should also check that the empty text is present when the empty view is shown after `hintErrorView` ran first.